The mosaic tool misbehaves in several ways. The redo button undoes and the undo button redoes. When the tool opens, the thumbnail strip highlights the first entry, even though the picture loaded is style_1, which sits at the next position. The file also no longer fits the rest of the tools: it imports the bitmap loader from a package the other tools no longer use, and it types the gallery launcher with a project-specific class. The shared pick callback and the Done action cannot find the names they expect on this activity. The mosaic tool should behave and wire up like its sibling tools.

Right now the undo and redo image views get their ToolButtonListener codes crossed. redoImage receives 0 and undoImage receives 1, so each button probably fires the other's action. In setup, style_1 is loaded, but setSelectedPosition(0) highlights position 0. The existing comment already notes the mismatch. In the sibling Pix tool, position 0 is the gallery entry and position n is style_n, so here too style_1 most likely belongs at position 1. I will swap the two listener codes and select position 1 rather than shift the thumbnail list, because the list layout is shared with the other tools.

The wiring also needs to catch up. The Frame, Profile and Pix tools import BitmapLoader from imaging and expose a pickRequestCode in their companion. The Frame tool's comment says the pick callback reads that name. So I add pickRequestCode to the mosaic companion as an alias of REQUEST_CODE, which keeps the value at 0, instead of renaming REQUEST_CODE, which other code may still reference. The Done action reads effectBitmap, so I expose it as a read-only getter over mosaicBitmap rather than renaming the stored property. That way the two names cannot drift apart, and a null mosaicBitmap stays null through the getter.

For the launcher, I type it as the standard ActivityResultLauncher<Intent>. I keep the cast because S_2(2)'s input type is unclear, and it remains unchecked. CallbackDispatcher(this, 15) is unchanged. I should still check how branch 15 reads pickRequestCode and effectBitmap, and confirm nothing else imports the old bitmaps package. Tests should pin down three things: undo and redo invoke the right action, the selected position at start is 1 and matches the loaded style, and effectBitmap returns whatever mosaicBitmap holds, null included.